The float window contract that the game float window base implements now delivers its callbacks under different names. The base class still overrides the old names (onCreate, onResume, onPause, onDestroy, onTouch, onDrag, onDragEnd), so it no longer matches the contract, and game float windows would stop receiving their lifecycle and drag notifications. Existing subclasses should keep working unchanged, with each hook firing at the same moment as before.

Today GameFloatWindowBase marks onCreate, onResume, onPause, onDestroy, onTouch, onDrag and onDragEnd with @Override, because they were FloatContent methods. FloatContent now names these events onViewRemoved, onViewShown, onViewHidden, onClearAll, onTouchDown, onTouchUp and onViewAdded. Those overrides are now stale. The game widgets extend this base and override the old hook names, so I want the fix to stay inside the base class. Renaming the hooks in every subclass would spread the change across the game widgets for no gain. Instead I implement the new callbacks and forward each one to its existing empty hook, and I drop @Override from the hooks, which remain plain overridable methods.

The pairing follows when each callback fires, not what its name suggests. First layout goes to onCreate, show to onResume, hide to onPause, clear to onDestroy, every touch to onTouch, a drag step to onDrag, and the end of a drag to onDragEnd. Some names read oddly against that pairing, for example onViewRemoved carries the first layout and onViewAdded the drag's end. I state the pairing in a comment so nobody "fixes" it by matching names. The view parameters keep their @Nullable markings where the hooks already had them. onDestroy still takes no view.

A test should use a small subclass to pin the pairing: each callback reaches exactly its hook. It should also cover the service path, where the float window appears on start and is gone after destroy.